The custom auth policy admin page gets its process-name and role-policy dropdown choices only from request attributes that the action sets on the way in. So the choices are missing whenever the page is rendered another way, for example after a validation failure. The form should supply these choices itself, the same way the other policy forms will.

Right now CustomAuthPolicyAction builds two string lists after populating the form. The first holds the reference names of every task list group from TaskListManager, followed by every task list. The second holds the reference names of every role policy from AccessManager. The action puts them into the request as "processNames" and "rolePolicies". That ties the dropdown data to one path through the action, repeats the same loop found in the IdpAction and Redirect actions, and leaves the JSP depending on untyped request attributes. I'm moving the lookups onto CustomAuthPolicyForm as getProcessNames and getRolePolicies. Each goes through WebUtils.getDropdown and returns a list of Pair<String, String>. The process list keeps the current order, groups first and then task lists.

The action then drops those lists, their setAttribute calls and the imports they used. The JSP probably still reads the request attributes, so it needs a look and should switch to the form properties. Each pair now has two strings instead of one, so the option value and label need checking too. A test should confirm that the process names list has groups before task lists, and that the role-policy entries match what AccessManager returns.